Several fields and constants in the like and photo code have names that don't match their use. A praise service is called dataService, a delete service is called likeService, and a like-batching message code is called refreshWhat. Rename them so each name says what the thing does, with no change in behaviour.

In FollowFeedFragment, the PhotoApi field that applyLike creates on first use and then reuses for praisePhoto is named dataService. That says nothing about its single purpose. Meanwhile MineFragment uses a field called likeService for a LiveApi that only deletes photos, so the same idea has two misleading names across files. HomeFragment's refreshWhat is the message code that HomeLikeHandler and LikeCountListener use to debounce batched likes. It is not a general refresh.

I'll rename the FollowFeedFragment field to likeService, which matches the comment above it. MineFragment's field becomes photoService, and refreshWhat becomes likeBatchWhat. This is a pure rename. The lazy creation, the null check and the value 1 stay as they are. Every reference has to move together: applyLike, deletePhoto, the handler's what check, onDestroyView's removeMessages, and the listener's send and remove calls. I'll confirm by compiling, and probably by grepping for any other user of refreshWhat. No new test is needed beyond the existing like and delete paths still working.